The client renderer code still refers to Minecraft types by opaque intermediary names such as class_12074, while the project is moving to readable Mojang-mapped names. The waypoint outline callback should compile against the mapped BlockOutlineRenderState and keep behaving exactly as it does today.

Right now WaypointRenderCallbacks.register wires up three things. It calls WaypointWorldRenderer.register, it hooks renderEndMainTransparentImmediate to END_MAIN, and it registers a BEFORE_BLOCK_OUTLINE lambda whose second parameter is typed class_12074. That lambda ignores both arguments and returns WaypointWorldRenderer.shouldRenderVanillaBlockOutline(). The mixin that adds the late debug pass is switching to mapped names too: LevelRenderer, LevelTargetBundle, FrameGraphBuilder, FramePass and Vec3. So class_12074 no longer matches the names the rest of the build uses.

I only swap the import for net.minecraft.client.renderer.state.BlockOutlineRenderState and retype the lambda parameter. I keep the explicit parameter types rather than dropping to an untyped lambda, so the signature still reads clearly. The return value and the registrations stay as they are. The build mappings probably need a look so the new names resolve. A test only needs to confirm the vanilla outline is still suppressed or allowed according to shouldRenderVanillaBlockOutline.